The money steps screen for a dream can crash or show inconsistent rows. The list of rows that the RecyclerView adapter reads is cleared and refilled from a background thread while the main thread may be drawing or scrolling it, and the adapter is only told about the change later. This can cause an inconsistency crash or stale rows, both in monthly and yearly mode. The adapter's list should change only on the main thread, and the adapter should be told about the change at that moment. Heavy row building should stay off the main thread.

Today `refreshData` launches a coroutine and runs `initData` inside `withContext(Dispatchers.IO)`. Depending on `dreamMenu?.moneyBy` (missing menu means 0), that calls `calListByMonth` or `calListByYear`. Each one builds a local `list` of `StepMoneyShow` rows and then calls `data.clear()` and `data.addAll(list)` while still on IO. The adapter reads `data` on the main thread, so between the clear and the notify it can see an empty or half-filled list whose size disagrees with what it last reported. `init()` also reaches `initData` after loading the dream and its menu, so the same write happens on whatever thread runs `init`.

I'll keep the row building on IO and move only the swap into `withContext(Dispatchers.Main)`, calling `adapter?.notifyDataSetChanged()` in the same block so the clear, the refill and the notify can't be split. I could instead return the rows from `initData` and assign them after `withContext` returns in `refreshData`. But `init()` and its callers reach `initData` by another route and have no such return channel, so putting the swap inside the two builders covers every caller. Running all of `initData` on Main would put the store queries on the UI thread, which is what IO is there to avoid.

Switching context makes the builders suspend, and the suspension spreads to `initData`, `init()`, the `initOk` extension and `loadDreamAndMenu`. I still need to check that every caller of these runs inside a coroutine. The adapter may not exist yet when `init` runs before `initOk` creates it, and the safe call covers that. For `moneyBy` values other than 0 and 1 nothing is swapped, as now. A test should drive a refresh and check that the list the adapter reads changes only on the main thread and that the item count matches afterwards.